In Carimageadd2, the builder for the dialog that asks whether the user has a previous policy copy is named gpsMessagDialog. The dialog has nothing to do with GPS, and the name is also misspelled. That misleads anyone reading the code. The variable should get a name that says what the dialog is for, and the behaviour should stay exactly the same.

Right now the method builds an AlertDialog.Builder named gpsMessagDialog. It sets the message "Do you have previous policy copy ? If yes then please take picture of Previous Policy.", makes the dialog non-cancelable, and adds Yes and No buttons. It then calls create() and shows the result. The name was probably left over from a GPS prompt somewhere else, and it suggests a location dialog that isn't there. I'll rename the local to policyCopyDialog, since that names what it asks.

The variable is local to this try block, so only its uses here have to change: the setMessage, setCancelable, setPositiveButton, setNegativeButton and create calls. The AlertDialog named dialog, the message text, the button labels and the listeners all stay the same. The catch block is left alone. The same clean-up pass renames other things that don't match their purpose, such as the setMargin parameter and getClaimNumberValues becoming getPolicyNumberValues. I don't have to touch those here. This is a pure rename, so no behaviour changes. A test, if wanted, would only check that the dialog still shows the same message and buttons and cannot be cancelled.